The code uses bare numbers for meanings that already have names. Address type 1 means a sender address and 2 a receipt address. A result of 0 means success, and colors and phone types are written as raw values. Readers have to guess what each number means, and a typo silently writes rows of the wrong type. These values should be expressed through named constants, without changing any behaviour.

In the address helper, the insert-or-replace statement for SOURCEADDRESSTABLE puts the TYPE column in as a literal 1 through string concatenation, next to the ISUPLOAD value of 0. The third booking step calls isExist with a bare 1 for the source address and a bare 2 for the destination address. So the meaning of "1 = source, 2 = receipt" lives only in the reader's head. I'll use AddressDBHelper.KEY_ADDRESSTABLE_TYPE_SOURCE in the SQL. Callers then use that constant and KEY_ADDRESSTABLE_TYPE_RECEIPT, so the writer and the readers point at one definition. I'm probably only confirming that these constants hold 1 and 2. If they don't, existing rows stop matching, so that needs a check first. I'm leaving ISUPLOAD as 0, since it is a different concept.

While I'm there, the same cleanup applies elsewhere. I'll compare the order result against ExpressHttpResponse.SUCCESS, which needs an import and should equal 0. I'll use Color.TRANSPARENT, RED and BLACK for the hex literals; Color must be imported in that activity, so that needs a look. I'll also pass ContactsContract's Phone.TYPE_MOBILE for the 2 in getPhoneByType. A test should pin that a saved source address reads back as TYPE 1 and is found by isExist with the source constant but not with the receipt one.